The shared HTTP callback base and the base presenter now use different names: the empty-body and network-error hooks are no longer the "2"-suffixed variants, and the view-liveness check has moved to `isViewGone`. The room-creation presenter still overrides the old hook names and calls `isViewDetached()`. It should keep working against the updated bases with the same behaviour as before:
- callbacks that arrive after the view is detached do nothing;
- loading is dismissed on every failure;
- the existing toasts appear only where they do today.

This matters because otherwise room creation breaks or stops reacting to empty and offline responses.

Today `CreateRoomPresenter` enqueues two chained calls. The first fetches an IM user signature and the second creates the room. Each anonymous `HttpCallback` overrides `onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty2` and `onNetworkError2`, and each starts by returning early when `isViewDetached()` is true. There is also a third callback, further down, whose `onError`, `onBodyEmpty2` and `onNetworkError2` are empty bodies.

The shared callback and presenter base are being reshaped, which breaks this. The other presenters (`PhonePresenter`, `MyProfilePresenter`, `NotificationPresenter`, `RoomDetailLoader`) are all moving to `onBodyEmpty` and `onNetworkError` without the suffix. So the base callback probably declares those names now. If `onBodyEmpty2` and `onNetworkError2` stay, the `override` modifiers no longer match anything. Even if they compiled, they would never be invoked, so empty and offline responses would leave the loading dialog up.

The liveness check also has to move from `isViewDetached()` to `isViewGone`. The other files do not agree on the call form. `PhonePresenter` and `MyProfilePresenter` use `isViewGone()`, and `NotificationPresenter` returns `isViewGone()` from its own `isDetached()`. `RoomDetailLoader` writes `isViewGone()()`. I plan to write `isViewGone()()` here as well, to match `RoomDetailLoader`. That double invocation is unclear, though. It needs checking against how the base presenter declares `isViewGone`, because if it is a plain Boolean-returning function only the single call form makes sense. I am keeping the rename mechanical rather than introducing a local helper like `NotificationPresenter`'s `isDetached()`. The guard semantics are the same at every site, and a helper would add surface for no gain.

The behaviour inside each handler should not change.
- In the signature callback, `onCodeFailure` dismisses loading and shows `room_create_failure`. The body of the signature `onError` after `dismissLoading()` is not visible to me here, so I am leaving it exactly as it is.
- The signature `onNetworkError` deliberately dismisses loading without a toast, and its comment says so.
- In the create callback, `onBodyEmpty` shows `room_create_failure`.
- The third callback's handlers stay empty; only their names change.

An edge case I need to preserve is the early return when the view is detached, since the comment notes that it stops the chain before the second request starts. I should also check whether this file uses `ApiFactory.instance` or `RequestBodies.instance`, since other presenters are dropping `.instance`.

A test should drive a fake `HttpCallback` through each hook, covering both attached and detached views. With an attached view, it should confirm that `onBodyEmpty` and `onNetworkError` dismiss loading, and that the signature's network error shows no toast. With a detached view, it should confirm that no view method runs and that the room-creation request never starts.